Several provider and save classes use unclear local names: loop counters like `z`, `i_2`, `i_3` and `ii`, a variable called `stringImg` that holds body weight, and instance fields written in constant style. This makes the Firebase-reading code harder to follow. Rename them to clear, conventional names without changing behaviour.

In the friend search provider, the loop over the friend ids collected from the Friends node uses `z` as its index. For each id that has a child node in `dataSnapshot`, it builds a `BaseAccountSearchProvider` and adds the resulting `AccountFriend` to `searchAccountsList`. Ids without a node are skipped, and a repeated id gives a repeated entry. `z` is an unusual name for a plain index, so I rename it to `i`. The follower search provider has the same loop and gets the same rename, so the two stay parallel. In the same spirit, `stringImg` in `BaseHardProvider` becomes `myWeight`, and `SaveTraining`'s counters and constant-style flags get descriptive camelCase names.

This is only a rename. Bounds, the `exists()` check and the list contents stay the same, so skipped ids and duplicate entries behave as before. No renamed name is used outside these loops and methods, apart from the two `SaveTraining` fields, which are private. A test should confirm the list's length and order for ids that are missing or duplicated.